The station data code is fragile in three places. Opening the database for a city crashes when the data directory holds a file whose name lacks the expected underscore-separated parts, or has a version segment that is not a number. Parsing route points fails when the JSON carries coordinates as numbers rather than strings. The insert routine reports failure even when the insert succeeded. All three should behave correctly.

The version scan splits each file name on "_" and reads versions[1] and versions[2] without checking the length. A file in dataDir with no underscore, or a two-part name whose second part matches cityId, throws ArrayIndexOutOfBoundsException. When versions[1] matches cityId, a non-numeric third part, unless it ends with "journal", makes Integer.parseInt throw. I skip names with fewer than three parts, and I catch NumberFormatException around the parse and continue, so stray files are ignored rather than fatal. The journal-deletion branch keeps its current behavior. In the route parsing, Double.parseDouble(obj.getString(...)) probably fails when "L", "B" or "Yaw" come back as JSON numbers. obj.getDouble handles both numeric values and numeric strings, so it is the more tolerant choice, and a bad value still lands in the existing JSONException catch.

In the insert method, the code falls through to what is presumably a false return after the finally block, even when execSQL succeeded, so callers always see failure. Returning true right after execSQL fixes that. I still need to check that the finally block does not itself return and override it. Tests should check three things: a dataDir holding names like "foo" or "x_city_abc" still resolves the newest valid version; route JSON with numeric and with string coordinates both parse; and a successful insert returns true.